The app's global HTTP interceptor is hard to read and maintain. It calls utility and framework classes through short, meaningless names such as `a_2`, `c_2`, `d0` and `b_2`, and its two handler methods are named `a` and `b`. Nobody can tell at a glance which library call shows a toast, stores the token or builds the User-Agent. I want the interceptor written against the libraries' normal, readable class and method names, with the same behaviour as today. It also needs to stay consistent with the configuration and application classes that register and initialise it.

The interceptor currently implements an interface called `b_2` and overrides two methods, `a` and `b`. `a` handles the response side and `b` handles the request side. In `a` it tries to read `retCode` and `retMsg` from JSON when `RequestInterceptor.d` accepts the body's content type. When a refresh token arrives, it replaces `FisherAPP.loginUser.token` and persists it under the key "token". Any non-zero `retCode` triggers a toast. For 4100, it finishes every activity and opens `WelcomeActivity`, unless the top activity is already a `WelcomeActivity`. In `b` it builds a User-Agent from the app version name, package name, version code, the Android SDK version name and the fixed "okhttp/3.11.0" suffix. None of those calls can be recognised from names like `c_2.e()`, `d0.p` or `com.blankj.utilcode.util.f_2.k()`.

The need is readability, not a behaviour fix. Every call maps onto a known API. The interface is the arms framework's `GlobalHttpHandler`, with `onHttpResultResponse` and `onHttpRequestBefore`. The JSON check is `RequestInterceptor.isJson`, and the token store is `Hawk.put`. The toast is `ToastUtils.showShort`. The activity handling uses `ActivityUtils.getTopActivity`, `ActivityUtils.finishAllActivities` and `ArmsUtils.startActivity`. The User-Agent parts come from `AppUtils` and `DeviceUtils.getSDKVersionName`. I rename to those and import them properly. I could leave the short names and add comments, but that keeps the fully qualified oddities such as `b.g.a.g_2` inline and gives no compile-time help. Using the real names makes the code self-documenting.

This cannot be done in isolation. The `@Override` annotations only compile if the interface really declares `onHttpResultResponse` and `onHttpRequestBefore`. The configuration class that passes `new ApiInterceptor(context)` to the builder has to move to the readable builder method names too, which here is `globalHttpHandler`. `Hawk.put` only works after `Hawk.init(application).build()` runs in the application lifecycle class, so that class has to use the same names. The application class's own base class and `AppUtils` calls follow the same pattern. Other callers of these short names probably exist and still need a look.

The edge cases are about keeping behaviour exactly. The User-Agent format string and its argument order must stay the same, and the version code still goes into the "build:" slot. The 4100 branch must still skip the reset when `WelcomeActivity` is on top, or the app could loop on the welcome screen. When the body is not read, `retCode` stays 0, so no toast appears, and that must still hold. Each renamed call must be the same operation. In particular, the toast needs to be the short-duration variant.

A test should check the User-Agent value built for a known version name, package, version code and SDK name. It should also check that only one User-Agent header is present. On the response side, it should cover three cases. A non-zero `retCode` shows `retMsg`. A response carrying a refresh token updates `loginUser.token` and stores it under "token". A 4100 code finishes activities and starts `WelcomeActivity`, but only when the top activity is something else.